When the gallery's reload() runs while the preview fragment is showing, it closes the preview. Instead, an open preview should stay up and show the clip that was just loaded, so the user is not kicked out of the preview and can see the new clip.

Today, reload() in VideoGalleryActivity checks FragmentChecker.hasFragmentShown for VideoGalleryPreviewFragment. If the preview is up, it posts a ClosePreviewEvent on the default EventBus, and otherwise it does nothing. So any reload tears the preview down, although the intent is for the preview to reflect the newly loaded clip. The fix keeps the same guard and the same EventBus path but posts a LoadClipEvent in place of the close event. I don't want to rebuild or re-add the fragment from the activity, because the preview fragment is better placed to decide how to load the clip itself.

The ClosePreviewEvent import goes away, and the comment is rewritten to match. The case where no preview is shown must stay a no-op. Other code still needs a look. The preview fragment, or whatever subscribes, probably needs a handler for LoadClipEvent. Anything else that posts ClosePreviewEvent should be checked. A test should confirm that reload with the preview shown posts LoadClipEvent and leaves the preview open, and that reload without the preview posts nothing.